The locus-password binding class is written against names that are hard to read and do not match the data binding library. Its constructors take its binding component as an unclear `u50` type. It also calls unclear helpers such as `p1`, `d1` and `f` where the library's root-tag, rebind and property-notification calls are meant. Callers should construct the binding with an ordinary `DataBindingComponent`. The class should read as standard data binding code, consistent with the other binding classes in the account UI, so it can be maintained and checked against the library's behaviour.

The public constructor of `LocusPasswordBinding` takes a `u50` and passes it straight to `ViewDataBinding.mapBindings`, which already works with the library's binding component. So the parameter type is probably just an unclear alias for `DataBindingComponent`, and I can declare it as that directly. Several calls have unclear names. After clearing tags, the private constructor calls `p1(root)`, which in that position is probably the root-tag call. The flag-setting method calls `d1()`. The property setter calls `f(hj.i)` and then `super.d1()`. Read against the data binding lifecycle, these are `setRootTag`, `requestRebind` and `notifyPropertyChanged`. I'll use those names rather than keep local wrappers around the odd ones. Wrappers would preserve the confusion and diverge from the sibling binding classes I'm aligning at the same time.

The dirty-flag values stay as they are. The flag-setting method sets `0x2L`, and the setter ORs in `0x1L`. The constructor still ends with `invalidateAll()`, so the first `executeBindings` applies the group visibility. `hj.i` is a field id I'm not renaming here, so the notification argument stays the same.

The same renames are needed in the other binding classes that share the base type and the `u50` import. Any caller that passes a `u50` instance still needs a look. A test should check three things:
- Constructing the binding with a null component maps the group and root correctly.
- `invalidateAll` leaves `hasPendingBindings` true.
- The setter fires a property-change notification for `hj.i` and schedules a rebind.